Two public methods in the signature check are named after installers, yet one checks the app's signing certificates and the other checks for the presence of listed packages. The names mislead anyone reading or calling them. Each should be named after the check it actually performs, with no change in behaviour or in the reported result.

Right now `checkInstallerPackages` passes the context and `hashProvider.getSigningCertificates()` to `AppSignatureChecks.checkAppSignature`. `checkOtherInstaller` passes `hashProvider.getPackageNames()` to `AppSignatureChecks.checkAllowedPackages`. Neither has anything to do with the installer. That is `checkInstallerSource`'s job. I could invent fresh descriptive names, but mirroring the helper each method delegates to is the clearest choice. It makes the pairing obvious and leaves nothing new to learn, so I rename them to `checkAppSignature` and `checkAllowedPackages`. I also rename the local `otherInstaller` to `otherPackage` so the body reads consistently.

This must stay a pure rename. The non-short-circuit `|` operators stay, so every check still runs and records its events. The package check is still evaluated first, before the signature check and `checkInstallerSource`, so events keep their order. The combined value still feeds the second field of `CheckResult`. Both methods are `public final`, so I still need to search the project for outside callers. There are probably none, but any that exist would break. A test should pin down that, for the same inputs, the same events are recorded in the same order and the same `CheckResult` comes back.